The personality-tag section reads its state object's fields directly: the selected personalities, the loading flag and the list of personality options. Those state classes are moving to expose their data through accessor methods rather than public fields, so this section must read the same values that way. The goal is a clean build with unchanged behaviour for the tag flow and the loading overlay.

In this composable I read `state.selectedPersonalities` twice, `state.isLoading` twice and `state.personalityOptions` once, straight off the fields. The first loading read happens next to the selected lists, and the second is the `isDimmed` value handed to `gbc.j` for the overlay. Once the state type exposes these values only through getters, the direct field reads stop compiling. So I switch each one to `getSelectedPersonalities()`, `isLoading()` and `getPersonalityOptions()`. The same field-to-getter move is happening in the other composables, for header images, crop image, my-card state and profile properties, so I keep to the same style here rather than adding a local copy or a wrapper. I leave the flag arithmetic alone: `(changed2 << 3) & 0x380` ORed with `0xc00`, and the argument order into `TagFlowLayout`, both stay as they are. The reads keep their order within the composition too.

Whether the state class really names its boolean getter `isLoading()` and not `getIsLoading()` still needs checking against the class itself. Both selected-list locals keep the same getter value, so nothing changes there. A test should render the section with isLoading both true and false and with several selected and available options. It should then assert that the tags appear selected as before and that the dim overlay shows only while loading.